The news feed adapter no longer builds against the current project. It still reads the dp-to-pixel helper as a property, but the helper is now a function; other code calls it as `4.dpToPx()`. It also imports `HotCommentBinding2` from the `yh` package, while that binding now lives in the `databinding` package. The adapter needs to compile again. The election card's three candidate lists should keep their 8dp spacing, and the hot-comment rows should keep working.

In the election-schedule branch of the binding code, the adapter builds three candidate lists: republic, democrat and neutral. For each one it adds a `SpacingItemDecoration` built from `8.dpToPx.toInt()`, sets a `FlexboxLayoutManager` and submits the filtered candidates. All of this happens only while the matching adapter reference is null, so the decoration is never stacked twice. New code elsewhere imports `app.detail.cover.dpToPx` and calls it with parentheses, for example `4.dpToPx()` and `16.dpToPx()`. That suggests the helper is a function on numbers now, so the property-style reads here no longer resolve. The header imports are mostly from `yh`, but `HotCommentBinding2` has to come from `databinding` now.

I could add a property wrapper around the helper so the old call sites keep compiling. I would rather have one form in the codebase, so I will switch the three call sites to the function call. The value stays 8 and is still converted with `toInt()`. For the binding, I will point the import at `databinding.HotCommentBinding2` rather than add an alias in `yh`. The other `yh` binding imports stay as they are.

The null guards and the per-list filters (`isRePublic`, `isDemocrat`, `isNeutral`) stay the same, so a candidate with none of those flags still appears in no list. Other places that read `dpToPx` as a property or import the old binding path probably exist too, and I still need to search the project for them. The check is that the module compiles. Beyond that, I want the election card to show the three flex lists with 8dp gaps that do not grow when a view holder is rebound, and hot-comment items to inflate through the relocated binding.